The app can add and edit a boat's captain and mate, but it has no way to add or edit a tournament angler. Users want to add and edit anglers from the same crew-style form, with the same fields and the same save behaviour, so angler rosters can be kept in the app.

CrewFormActivity already holds the full flow for saving a crew member. createMember posts to tournaments/{tid}/boats/{bid}/{entityType}.json. updateMember puts to tournaments/{tid}/{entityType}/{serverId}.json. An angler's create and update endpoints follow exactly that shape with "anglers" as the entity type. So a subclass that hides the captain/mate type picker and overrides saveCaptain and saveMate can reuse both methods as they are. Both are private right now, so a subclass in the same package can't call them. Dropping private to package-private is enough, and it avoids copying the networking and response handling into a second activity.

Other things I still need to check. The fields the subclass touches (typeLayout, the name, email and phone fields) and parameters() need to be reachable from a subclass. The activity needs to be registered in the manifest. Something has to launch it with an "angler" extra when editing. A test should pin down that a new angler posts to the boats/{bid}/anglers path, that an existing angler puts to anglers/{anglerID}, and that the title reads Add or Edit accordingly.